The photo editor screen no longer builds against the reorganised packages: its imports point at old locations and a renamed colour-result type. Several list and tab setups go through calls that do not belong to the public RecyclerView, LayoutManager and TabLayout APIs. It also crashes when started without extras or without a "done" value. Pressing back on some tools (DESSY, EXPOSURE, RATIO, MOTION, BG_CHANGE, SILHOUETTE, PROFILE, PIXLAB, SKY, and the Effect row) does not behave like the other tools. The screen should build again, start from any intent without crashing, and handle back the same way for every tool.

The editor activity still imports from packages that have moved. BitmapTarget, TextEditorFragment, PaintState and DrawView now sit under the app package tree, and the colour result passed to onResult is now ColorValue rather than ImageResult. The collage screen already implements ActivityHost alongside BaseThemedActivity. The editor has to implement it too so it can be used wherever that host is expected, and then its ad entry point must be renamed from showAd to watchAd. The RewardDialog helpers it calls are now loadRewardedAd for admob and loadRewardedVideo for meta. The provider branching itself stays as it is.

Several calls use names I cannot match to the public APIs. colorRecycler.a0(0) is meant to scroll back to the first colour, so it becomes scrollToPosition(0). The layout managers are built as GridLayoutManager(4, 0) and LinearLayoutManager(0), and neither constructor takes a Context. I will use GridLayoutManager(this, 4) and LinearLayoutManager(this, 0, false). That keeps the horizontal orientation the 0 stood for and does not reverse the layout. The save dialog's tab code calls h(), a(...), b(...) and a(listener) on a b7.f_2 type. It should use TabLayout.newTab, Tab.setText, addTab and addOnTabSelectedListener, keeping the same PNG, JPEG and WEBP tabs and the same ExportFormatListener. The ToolsAdapter constructor is now ambiguous when given the activity and a listener, so I cast the first argument to Context.

Next are the crashes that existing comments already warn about. isCollage reads getIntent().getExtras().getBoolean(...), which throws when the launching intent has no extras. getBooleanExtra with a false default gives the same value when the extra is present and a non-collage editor otherwise. Both "done" checks, in the activity result path and in onCreate, call equals on a string that can be null. Writing "done".equals(...) keeps the result when the value is "done" and simply skips the branch otherwise. This is better than adding separate null guards, which would only repeat the condition. The comments that describe the crash go away with it.

Back handling lists tools that ran in their own activity and calls Config.closed for them. DESSY, EXPOSURE and RATIO were noted as falling to the default case, and MOTION, BG_CHANGE, SILHOUETTE, PROFILE, PIXLAB and SKY were not listed either. They are all separate screens like CROP or FILTER, so they join that group. I still need to check whether other iType values launch activities and belong there too. E_TOOLS gets its own case that resets currentTool to NONE and breaks. The row is already hidden earlier in the handler, so this only clears the state and does not close the editor.

Nothing else about behaviour should move. onResult still uses only the colour, resetColorSettings still swaps in a fresh ColorAdapter, and sticker and option setup is unchanged. Any other code that calls showAd on this activity, or constructs it through the old types, probably needs updating along with the AdCallback interface. I will check that before finishing.

For tests, I want the activity to launch with an empty intent, come up with isCollage false, and not crash. Launching with a "done" extra holding some other value should skip ImageTask. A result intent with no "done" extra should also be tolerated. Pressing back with currentTool set to each newly listed type should reach Config.closed. Pressing back on E_TOOLS should leave the activity open with currentTool at NONE. The save dialog should show three tabs with the right labels, and the tool, colour and option strips should be horizontal.